The Simon Says result handler looks up its strings by raw numeric resource IDs. These are the leaderboard names for easy, medium and hard, the difficulty labels, and the "try again" subtitle. Nobody reading the code can tell which string each number means, and the numbers silently point at the wrong resource whenever the resource table is regenerated. Each lookup should refer to its string by name, so the code is readable and keeps working across resource changes. Behaviour must stay the same.

Right now SimonResultRunnable calls activity.getString with bare integer literals in several places. In the signed-in path it submits activity.score5 to one of three leaderboards chosen by difficulty_level: 1 is easy, 2 is medium, and anything else falls through to hard. It sets textMessage to one of three difficulty labels using the same branching. When recordValue is at least the score and the score meets the threshold, it puts a "try again" message in textSubtitle. The literals only work as long as the generated resource table assigns exactly those values. They carry no meaning, and one renumbering would send a score to the wrong board or show the wrong label without any error.

The fix is to import renvitra.brain.games.R and replace each literal with its named R.string field: leaderboard_simon_says_easy, leaderboard_simon_says_medium and leaderboard_simon_says_hard for the boards, facil, medio and dificil for the labels, and prueba_otra_vez for the subtitle. I leave the branching alone, including the else branch that catches every level other than 1 and 2. That keeps the change a pure rename. I need to match each number to the right name carefully. The leaderboard IDs are not in easy, medium, hard order (the medium one is the largest), so mapping by position would quietly swap medium and hard.

Other places use the same pattern, for example GameClickListener2, MemInmediataRunnable, ActivityHolder and the MemSimonActivityTest assertions, so they get the same treatment. Otherwise the tests would keep comparing against magic numbers. The test should check that a medium-level signed-in game submits under R.string.leaderboard_simon_says_medium with the right score. It should also check that the near-record case shows R.string.prueba_otra_vez with the ad layout visible, and that both are looked up by name.